Reviewing a student's work in the question web view has several problems. Text answers that contain characters like "<" or "&" garble the page. Choice answers whose stored text has no HTML tag crash the screen. A multiple-choice answer is judged only loosely: a student who picks just "A" when the key is "AB" is shown as correct, and "BA" against "AB" is shown as wrong. Question XML that fails to parse also crashes the screen. The review should render these answers as written, never crash on them, and mark a choice answer correct only when the student picked exactly the right options, in any order.

In the helper that fills question HTML templates, the free-text answer `answer_tex` is substituted straight into the template. Any "<", ">" or "&" in a student's typed answer is then read by the WebView as markup, so the answer disappears or corrupts the layout. I'll encode it as HTML text with `TextUtils.htmlEncode` before substitution. That needs an `android.text.TextUtils` import. It changes only how the text is displayed, not the `tag_ans` logic.

Both choice-question paths, the sub-topic one and the `mapObject` one, strip trailing tags with `answer.substring(0, answer.lastIndexOf("<"))`. When the answer is plain text like "AB", `lastIndexOf` returns -1 and `substring(0, -1)` throws. I'll guard it: if there's no "<", take the whole answer as `t`. The following while loop still checks the last character of `t`, and I'm not reworking it here.

The correctness verdict is the real logic bug. The code uses `answer.contains(myAnswer)`. A subset such as "A" against "AB" passes, and a reordered full answer such as "BA" fails. The method already derives `x`, which is probably the option letters pulled from the cleaned answer, to choose between single and multiple choice. I'll keep that in a `correctOptions` variable declared outside the null check.

Then I'll compare letter sets. A small `optionLetters` helper walks `OPTION_LABELS` (A through H) in fixed order and appends each label found in the input. That gives a canonical, order-free, duplicate-free string for both sides. I prefer this to sorting characters, because stray markup or punctuation in either string is ignored, since only known labels count. The new condition also checks `answer != null`, since `correctOptions` stays empty when there's no answer.

For `GetXMLContent`, I'll keep the input before the "内部序号" to "neibu" rewrite. If parsing leaves `doc` null after the caught exceptions, I'll return that original string instead of passing null to the transformer. I'm not changing the behaviour for XML that parses.

Tests should cover several cases. For the verdict: "AB" against "BA" is correct, "A" against "AB" is wrong, "AB" against "ABC" is wrong, and a single-choice exact match still passes. Plain-text answers with no tags must not throw in either method. A `answer_tex` containing "<b>&" must come out encoded in the rendered string. Malformed XML containing "<内部序号>" must come back unchanged, without the rename. I should also check what `myAnswer` looks like in stored data, for example whether it could contain lowercase letters, because the comparison only matches uppercase labels.